The toolbar base activity that many screens extend still animates its toolbar and dot indicator with a home-grown set of transition helpers, and styles its forward-action text with a home-grown font span. These duplicate what the AndroidX transition library and the Calligraphy typeface span already provide, and the rest of the app is moving to those libraries. Having two transition systems side by side makes listeners and transition types incompatible between screens. The activity should use the standard library transitions and span directly, while keeping the current look, timing and fragment notifications of toolbar changes.

Today the activity's setToolbarView first clears the app bar without animation. It then ends any running transitions on the toolbar through TransitionRunner, builds a ToolbarTransition with playTogether set to true, targets the toolbar and registers itself as listener. It begins a delayed transition and adds the new view to appbarContainer. clearToolbarView does the same without the listener when asked to animate. The dot indicator uses a VisibilityTransition aimed at dotImageView, but only when its visibility actually changes, and an INVISIBLE dot counts as hidden. The activity implements ViewTransition.Listener, so its five callbacks take ViewTransition. The forward-action text gets a FontSpan carrying a typeface loaded from assets.

The need is consistency. Subclasses and sibling screens are switching to the AndroidX transition types: ContentViewActivity uses a Fade, AbstractPostDetailsActivity and ChatRoomActivity use AutoTransition, and other adapters use androidx TransitionSet. The notification items switch to CalligraphyTypefaceSpan. If this base class keeps the old wrappers, its listener type cannot receive AndroidX transitions, and the two systems cannot cancel each other's work on the same container.

I map each wrapper to its closest library equivalent rather than rewriting the helpers on top of the library. TransitionRunner's endTransitions and beginDelayedTransition become TransitionManager's methods of the same names. ToolbarTransition becomes AutoTransition. An AutoTransition runs in sequence by default, so the playTogether flag has to become setOrdering(TransitionSet.ORDERING_TOGETHER), or the toolbar change would fade out, move and fade in one after another and look slower. VisibilityTransition becomes Fade, whose default mode covers both appearing and disappearing, which fits a toggle. The listener interface becomes Transition.TransitionListener, and the callbacks take Transition. I pick androidx.transition over the platform android.transition package because the other screens already use androidx, and mixing the two would bring back the same mismatch.

Some details need care. TransitionSet.addListener returns the set itself, and Fade.addTarget returns a Transition, so both can still be passed inline to beginDelayedTransition. The callbacks stay final and keep their bodies: the unused trace StringBuilders remain, and the shouldHandleTransitions gate in onTransitionEnd and onTransitionCancel is unchanged. Because endTransitions runs before every new transition, an interrupted toolbar swap should still reach onTransitionCancel, and the top fragment should still be told. I should confirm that TransitionManager reports a forced end the same way TransitionRunner did. The dot logic keeps setting GONE when hidden, and it still skips the transition when visibility is already correct.

Beyond this file, every place that builds these wrappers must move too. That covers the notification items' FontSpan, the TransitionOptions and VisibilityTransition uses in subclasses, and the TransitionSet imports in adapters. Once nothing refers to the old classes they can probably be deleted, but I still need to search for remaining users before doing that. KeyboardUtils.beginTransition and cancelTransition probably need to accept AndroidX transitions too, and I will check that.

A test should pin down a few things. After setToolbarView, the new view is in appbarContainer, and once the transition finishes, onTransitionEnd reaches the top fragment when shouldHandleTransitions allows it. A second setToolbarView during an animation should trigger the cancel path. Toggling the dot should end in VISIBLE or GONE as requested, and no transition should start when the visibility is unchanged. The forward-action text should carry exactly one typeface span over its full length.